When a combo box field's items are replaced, its listeners are notified partway through: while the old items are being cleared and the new ones added one at a time. They can react to an empty or half-filled list. Replacing the items should still select the first one, and listeners should hear about it once, only after the full new list is in place.

Right now setItems calls removeAllItems on the JComboBox and then adds each item with addItem. Each of those calls can change the selection, so Swing fires events along the way. Anything listening on the field may see a null selection, or a list holding only the first item, and act on it. Callers that refill a list and read related state in the same step are probably the ones hurt.

Instead, I'll build a DefaultComboBoxModel from the whole array and install it with setModel. That swaps the contents in one step, and the model selects the first element itself. Then I call changed() so the field notifies its listeners exactly once, after everything is in. I'm not looping with listeners muted, because the model swap is simpler. An empty list still produces one notification, with no selection.

The new-project panel now enables the current-project option in setOptions rather than at build time, so refreshes keep it up to date. A test should check that replacing the items yields a single notification, and that the first new item is already selected when it fires.